In the red packet detail list, rows sometimes show the wrong money amount, description, validity text or creation time. When an item is missing one of these fields, the row shows text left over from a different item that was displayed there earlier. Each row should show only its own item's data, and an empty field should appear blank.

The adapter's bind method in RedPacketDetailAdapter checks each field with TextUtils.isEmpty and sets the text only when the value is present. The views belong to recycled RecyclerView holders. When a field is empty, the view is left untouched and keeps whatever the previous item wrote into it. That is a classic recycling bug. The fix is to always write the view: add an else branch that sets an empty string for the money, description, validity and time text views.

I could drop the checks and call setText directly. But the money branch also chooses the rlChangeColor background, so keeping the existing structure and adding else branches is the smallest, clearest change. The background itself is probably still left as is when money is empty, and that needs a separate look. A test should bind one full item and then an item with empty fields to the same holder, and check that the text views end up blank.